The goods-management and today-new-product screens build their lists with GoodsListAdapter. The other goods screens use the shared GoodsAdapter. The lazy adapter factories for these two screens should build the shared adapter, so both screens render and behave like the rest and there is one goods adapter to maintain.

At the moment GoodsListAdapterInitializer is a Lambda/Function0 typed on GoodsListAdapter. On the first getAdapter call its invoke reads the fragment's context and the status that onCreate has put into params, then builds a GoodsListAdapter over an empty ArrayList. I want it to build GoodsAdapter with the same three arguments: context, empty list, status. That probably means GoodsAdapter needs a constructor that takes the status. Keeping the lazy factory rather than building the adapter eagerly matters, because params is only filled in onCreate.

Changing the generic type means the fragment's adapterLazy has to become Lazy<GoodsAdapter>. TodayNewProductAdapterFactory follows the same pattern and changes with it. The fragment also calls getAdapter().setOnItemActionListener, and I still need to check that GoodsAdapter supports that listener. A test should confirm that the adapter is only built on first access and that it carries the status from params.